In the specified-host sheet, picking a member row and tapping the "make host" button should be reported to the native core. Today the tests only check the sheet's local selection, so a sheet whose views never reach the core still passes. Tests should catch that.

The existing row test taps the first row of the list and checks only that `list.selectItem` carries index 4. That is local view state. It says nothing about whether the view model ever sent anything. The dialog fragment base class is being changed to set up its view-model lifecycle before inflating content, so the sheet's views get view models as a screen's do. Before that change, the sheet's taps were probably never reaching the core. I want the tests to fail if that breaks again.

For the row tap, I assert on the last action recorded by `NativeCore.actions()` for module "app" and this type. Its id should be 3 and its params should be `select_user_index` mapped to 4L. Taking the last match skips any earlier traffic. For the button, I add a test that opens the sheet and pushes the `pea_member_specified_host` prop from the list fixture with `list(true)`. It idles the looper, taps `tvSpecified`, and expects `pev_select_item` carrying 7. I compare that value through `Number.toLong()` so that an Int or a Long both pass.